On the cycle-interval screen, the saved interval changes every time the wheel scrolls, even if the user never presses next. The value should be saved only when the user confirms with the next button, so that browsing the wheel or leaving the screen does not change it.

Right now `onItemSelected` writes "jingqi_jiange" as position+20 on every wheel selection. The next_step click handler also writes the same key from `wheelPicker.currentItemPosition`+20 before it starts `JingQiActivity4`. The click handler already covers the case where the user accepts the default without scrolling. So the write in the listener is redundant, and it is also premature: a scroll followed by leaving the screen still persists a value the user never confirmed.

I'll drop the write from `onItemSelected` and leave a note there that storage happens on next_step. It probably still keeps the listener for logging. I'll also move the explanation of the +20 offset (position 0 is 20 days, matching the first value of the list loop) into the click handler's comment, because that is now the only place the offset lives. A test should check that scrolling alone leaves "jingqi_jiange" unchanged, and that pressing next with or without a scroll stores the selected position plus 20.